On a spreadsheet, the Insert tab's picture and shape commands do nothing today, and pictures or shapes already in an opened workbook never appear. Users need to place an image or a basic shape (oval, rectangle, line, text box) at the active cell, see it drawn over the cells, save it, and find it again when the book is reopened. Charts must keep working as they do now.

When a book is read, this class builds each sheet's model and walks the drawings to hand charts to VChart.read. Nothing reads pictures or plain shapes into the sheet's shape model. On save, writeCharts walks every SolidObject in each sheet's shape model and casts its data object straight to ChartObject. That works today only because charts are the only thing in the model. Once pictures and shapes live there too, the cast would throw. So I first need to read the remaining drawing objects, after the chart loop, by handing every SheetModel to ObjectMediator.read. Then I need to guard the chart write with an instanceof check. I am deliberately not writing pictures or shapes in writeCharts. They are created as POI shapes in the sheet's own drawing when inserted or loaded, so POI saves them with the workbook. The doc comment should say so.

SheetView's paint loop has the same cast and needs the same split: charts paint as before and everything else goes to ObjectMediator.paint. SheetActionHandler needs to route the insert actions to the mediator. A test should insert a picture and an oval at a chosen cell, check that the paint count goes up, save, confirm with POI that the XSSFDrawing holds an XSSFPicture and an XSSFSimpleShape at that anchor, then reopen the book and check the objects paint again.